The statistics function menu takes two visible labels, the data-input entry and the "select type" header, from the calculator's plain string lookup. Other menu text goes through formatted lookup. These two labels should also come from the formatted lookup, so the statistics menu reads consistently with the rest.

Today, when the editor is not enabled, StatMenuBuilder adds a data-input item. Its label is getCalculator().getString(R.string.stat_data) and its description is the literal "Inputting Data with Statistics Editor". Further down, it adds a header from getCalculator().getString(R.string.stat_select_type) with null descriptions. I want both labels to go through the calculator's getFormattedString instead. I am keeping the lookup on getCalculator() rather than pulling strings from an Android context directly, because the rest of the builder already goes through the calculator. The hard-coded description literal stays untouched. I still need to check whether other getString calls in this builder, or in sibling menu builders, should move the same way.

The condition stays the same. The data item appears only while the editor is disabled, and the comment says addEngineerSymbols covers the enabled case, so exactly one of the two shows. A test should pin three things. First, with the editor disabled, the item's label equals the formatted stat_data text. Second, with it enabled, the item is absent. Third, the header shows the formatted stat_select_type text, followed by one entry per RegressionType constant in declaration order.